The LinkInfo screen callbacks, including the fade-out animation listener, take their dispatch stamp values from internal classes of the Firebase installations and Play services libraries plus several small token helpers. This ties screen behaviour to library internals. They should use one project-owned source instead.

When the fade-out animation ends, the listener hides `monotonic` and calls `LinkInfo.dispatch` with codes -433123785 and 433123790. Its other stamp arguments come from four unrelated places: `AutoValue_TokenResult.RemoteActionCompatParcelizer()` from Firebase installations, `zao.read()` from the Play services module-install package, `FadeToken$2.get()` and `TitleToken.get()`. The two library classes are internal and not ours. A dependency bump could rename or remove them, and then this screen stops compiling. Other LinkInfo callbacks already use `PriorityCache.currentPriority()` for some of these slots, so I route all four values through it. That gives one project-owned source, and I can drop both library imports.

The same cleanup applies to LinkInfo$8, $14 and $15, which also read `AutoValue_TokenResult` and helpers like `CallToken`, `GuardToken.Source`, `ViewToken`, `ItemToken$Source`, `MenuToken$Source` and `LevelToken$Source`. Whether those helpers then have no callers left still needs a look before anyone deletes them. The dispatch codes stay untouched. One edge case: all four arguments now come from repeated calls to one method, so if `currentPriority()` can change between calls, the values may differ. That probably doesn't matter, but I'll check what `dispatch` expects. A test should pin down that the animation end still hides the view and issues the dispatch with the same codes and arguments array. It should also check that the module builds without the Firebase and Play services internals.